MainActivity's onCreate casts every findViewById result by hand, for the layouts, the horizontal scroll view, the touch frame and the AdView. With the current SDK these casts are redundant, and lint flags them. The other activities and custom views do the same. I want these warnings gone and the view lookups easier to read. Behaviour and layout must stay exactly as they are.

Right now onCreate looks up layoutMainContent, layoutContent, layoutKeyWhiteContent, layoutKeyBlackContent, horizontalScrollView, layoutTouch and mAdView. Each lookup has an explicit cast to RelativeLayout, LinearLayout, HorizontalScrollView, FrameLayout or AdView. findViewById is now generic and infers its return type from the target field, so every cast is redundant. Dropping them leaves the same runtime check: the implicit cast still throws ClassCastException if the layout XML declares a different view type for an id. Nothing else in the method should change. The TreeMaps, the DisplayMetrics query and the ad request all stay as they are. The one hazard is a local or field declared with a wider type such as View, where type inference would pick View and later calls would stop compiling. I need to confirm each field is declared with the concrete type it was being cast to.

The same cleanup belongs in SettingActivity, SplashActivity, ScrollPiano, CheckControl and Texture2D, so the codebase is consistent. That includes this.findViewById in Texture2D and the unused width, height and den locals in SettingActivity. Writing a typed helper would add indirection the SDK already provides. No behaviour changes, so the check is a clean compile, a clean lint run, and launching each screen to see that its views inflate and bind.